The exam bulletin's normal-range check fails on valid norms. A range with comma decimals such as "3,5-6,1", or with a negative lower bound such as "-1-2", throws instead of being compared. Results using these norm formats should be flagged with "*" correctly.

Today testnorme parses the result as a double, then splits the norm on every "-" and uses only the first two parts. A norm like "-1-2" splits into an empty first part, and parsing that throws. A comma-decimal norm like "3,5-6,1" splits fine, but Double.parseDouble rejects "3,5", so it throws too. The leading minus and the comma are both ordinary ways labs write ranges.

I'll replace commas with dots before splitting. I'll split only on a hyphen that follows a digit, allowing whitespace before it, using a lookbehind. That way a leading minus stays attached to the lower bound. The simpler option of stripping a leading "-" would lose the sign. A norm without a range hyphen still yields one part, so it still returns true.

Tests should cover "3,5-6,1" with 4 (true) and 7,2-style values. They should check "-1-2" with 0 (true) and with 3 (false), "3.5 - 6.1" with spaces, and a bare norm giving true. The result string still isn't comma-normalized, which probably deserves a look.